The accessor that supplies the EAP-PEAP/TTLS password (the configured EAPPASSWORD used with the SIM's IMSI as identity) has a meaningless name, getSomething. Callers that build Wi-Fi suggestions and enterprise configs can't tell at a glance what value they get. It should have a descriptive name.

Today LibraryApplication.getSomething() returns getterSetterObj.getEAPPASSWORD(). Its doc comment already says it is the password that EAP-PEAP/TTLS networks use with the IMSI identity unless ENABLE_OTHERAAA is on, but the name says none of that. In this class, both suggestion-building branches call it to fill pojoWiFiConnection.setPassword after the identity is built from the realm preference. EliteWiFiAPI also uses it to set the enterprise password for TTLS/PEAP. I'm renaming it to getEapPassword to match the comment and the value it returns. I'm not changing behaviour, so the body stays the same.

A pure rename means every caller has to move together: both call sites here, the one in EliteWiFiAPI, and any others the compiler turns up. I'll search the project for other uses, including reflection or strings, which are probably unlikely. While I'm at it, I'll tidy the garbled parameter name in WiFiDashboard.getPackageList to planList. No new test is needed beyond a clean build. An existing test could check that the suggestion password still equals the configured EAPPASSWORD.